The notification history screen misbehaves when its view is rebuilt. This happens when the history fragment is detached and reattached, as on return from the back stack, or when the activity is recreated, as on rotation. After a rebuild the list can come back empty. If the screen was opened from a push, the push's message sheet can appear twice, one copy on top of the other. After any rebuild the history should show all its entries again, and exactly one sheet should show the opened push's message.

In NotificationHistoryFragment, when the screen is opened with a push's idPush and message, the fragment always builds a new PollSheetFragment and shows it with the tag "READ_NOTIFICATION". After the activity is recreated, the child fragment manager restores the old sheet by itself. The fragment then adds a second one, so two dialogs show. The same thing probably happens after a detach and attach, because the sheet stays in the child manager while only the view is rebuilt. The empty list has a different cause. The fragment keeps its adapter as a field. onDestroyView removes the observers but keeps the adapter, so the next view's list is probably left with a stale adapter that never gets filled.

For the sheet, I look up "READ_NOTIFICATION" in childFragmentManager first. If a sheet is already there, I give it the fresh sheetArgs and skip show. If not, I create and show a new one as before. I don't dismiss and re-show, because that would flash the dialog and throw away its restored state. For the list, onDestroyView sets adapter to null so the next view builds its own adapter. The observers are already removed there, so that part does not change.

Tests on the detach and attach path need a way to reach the history fragment through the nav host's child fragments and rebuild its view. One test checks that the list returns to its full count of 21. The other opens the screen with a push, recreates the activity, and checks that one sheet with the push's message is showing. It then rebuilds the view and checks that the count of showing sheets is still one.